Empty-collection defaults across the code base are obtained from a mix of internal singletons. Among them are EmptyList.INSTANCE, DefaultValueProvider.INSTANCE or EMPTY_LIST, HdrCtaTypes.INSTANCE and EmptyMap.INSTANCE. This hides what the values are and ties callers to internal classes. Every empty list, set and map default should come from the standard Kotlin library's empty-collection functions, so the intent is clear and consistent everywhere.

In GachaViewModel, gachaFlow is turned into a state flow on the main dispatcher with EmptyList.INSTANCE as its initial value. The placeholder GachaFilter also passes EmptyList.INSTANCE for two list arguments. Elsewhere the same idea is spelled DefaultValueProvider.INSTANCE, DefaultValueProvider.EMPTY_LIST, HdrCtaTypes.INSTANCE and EmptyMap.INSTANCE, so a reader cannot easily tell which object is an empty list, set or map. I'll use kotlin.collections.CollectionsKt.emptyList() for lists, and SetsKt.emptySet() and MapsKt.emptyMap() where the other files need sets and maps. Those are the standard entry points and name the type at the call site. I'm fully qualifying them instead of adding imports, to avoid clashes with existing names.

The EmptySet.INSTANCE arguments in this filter stay as they are for now. Behaviour should not change. The initial gachaFlow value and the placeholder filter's MUSCLE body part and new WeightMap() are kept. A test should check that before the first combined value arrives, gachaFlow holds an empty list and the placeholder filter has empty list fields. Comments that name the old singleton need the same wording change.